In the problem list, a similar-type problem row can show the wrong problem's data, or crash, when holder.getAdapterPosition() does not match the bound position. Its add button also never shows whether the problem is already added. Rows should always show their own problem, and the button should read "cancel" once added.

Right now bindProblem fetches the ProblemEntity with holder.getAdapterPosition() but numbers the row with the position argument. During a normal bind these agree. But getAdapterPosition can return NO_POSITION (-1) or a stale index while a data change is pending, so problems.get could throw or pick a different entity than the number shown. The position passed to the bind is always valid for that bind. So I use it for both the lookup and the numbering, which keeps them consistent. Click listeners that run later may still need to check the current position; I need to look at the listener body to confirm.

For "similar" rows, tvAdd is made visible but its label is never set. Because holders are recycled, a row can keep another row's label. I set the text on every bind from problem.master: R.string.cancel when true, R.string.add_similar when false. Both string resources probably need adding or checking. A test should bind two recycled rows with different master values and assert each label, and should check that the number matches the entity bound.